When a touch gesture on the photo editor is cancelled instead of finishing normally, for example because a parent takes over the touch, the selected sticker and scale state stay set. Later gestures then behave wrongly. Separately, when an emoji fails to load, the listener sometimes reports success. Cancelled gestures should reset state the same way a normal release does, and a failed load should always report failure.

The touch handler in PhotoEditor clears selectedView and mScaleStarted only on ACTION_UP. When the system delivers ACTION_CANCEL, as it does when a parent intercepts the stream, that reset never runs. The stale selectedView then survives into the next gesture. Because the down path only assigns selectedView when it is null, the next touch keeps the old selection rather than the view under the finger. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one reset path, and to update the comment above the selection to name both actions. The banner touch listener in the package adapter gets the same treatment so auto-advance resumes after a cancel.

In EmojiHolder's onLoadFailed, the callback reports bitmapBck != null. A failure that happens while a backup bitmap exists is therefore announced as success, even though the holder drops emojiTarget. It should pass false unconditionally. A test should send DOWN then CANCEL, and check that selectedView is null and mScaleStarted is false. It should also check that a failed load reports false even when bitmapBck is set.